The image viewer has three bugs. Choosing the map option from the menu falls through and also runs the default menu handling. The EXIF details table shows the pixel-scale tag for both "Pixel X Dimension" and "Pixel Y Dimension" instead of the real image width and height. The viewer's cursor is never released when the screen is torn down, so resources leak.

The first problem is in `onOptionsItemSelected`. The `R.id.mapMenu` case calls `mapMenu()` and then drops straight into `default`, which assigns `answer = super.onOptionsItemSelected(item)`. So the map item gets the superclass handling and its return value as well. A `break` after `mapMenu()` fixes that. I still need to check what `answer` is set to before the switch, so that the map case returns the intended value once it no longer reaches the default. The second problem is the EXIF table. Both dimension rows pass `EXIF_TAG_PIXEL_SCALE` to `createTableRow`, so the two rows show the same unrelated value. The tags that actually hold the dimensions are `EXIF_TAG_EXIF_IMAGE_WIDTH` for X and `EXIF_TAG_EXIF_IMAGE_LENGTH` for Y.

The third problem is that `viewerCursor` is never closed, so the activity leaks it. I'll override `onDestroy`, call super, and then close the cursor there. It probably still needs a look whether `viewerCursor` can be null at that point, for example if creation fails before the query runs. If it can, `close()` would throw. Tests should check three things: choosing the map item does not reach `super.onOptionsItemSelected`; the dimension rows show distinct width and height values; and the cursor is closed after the activity is destroyed.